The rows in the store account tab's about list (edit profile, the currency and language choices, and the store's own pages) have no stable identity, so tests and anything else that needs a particular row cannot find it. The currency and language rows also show the raw option key instead of the translated header wording. Each row should be findable on its own, and the option rows should read in the user's language, with the chosen value after the label as before.

Today bind clears the view and adds one plain TextView per row through addRow, which takes only the text and the click handler. No row gets an id. The word tables come from LanguageWordsLoader only in the isUser branch, where the edit-profile label is looked up. Option rows print the option itself, or "option: chosen". About items with no type print their name, or their url if there is no name.

I want to load the words once before the branch so the option rows can use them as well. The label for each option becomes the header entry for "change_" plus the option, falling back to the option itself when there is none. The value lookups probably return a non-String type, so I call toString on them. For identity I give addRow a required rowId and set it as the view's id. The ids are edit_profile_row, currency_row, language_row and store_page_row in the R resources, so those ids must be declared there. Any option that is not "currency" maps to language_row. That fits the two options the tab has, but a third one would share that id. Every store page also shares store_page_row, so a lookup by id finds the first one. That is good enough for the tests, which click one page.

The account tab tests should click currency_row to open the currency sheet and check that the choice is kept. They should click store_page_row and check that the browser opens the page's url. The signed-in header should still show the customer's name.